Upload status checks use bare numbers scattered across the codebase. Examples are 2 for succeeded, 3 for failed, and 1000 for full progress. This makes the meaning unclear and risks the codes drifting apart between photo and video uploads. The status and progress values should be expressed as named, shared definitions.

Today `BaseUploadInfo.isUploadStopped` returns true when `uploadStatus == 2 || uploadStatus == 3`. Its doc comment has to explain that only 2 and 3 count as stopped. The photo and video album activities count successes with `uploadStatus == 2` in both the count and the title refresh. The real-upload functions set `uploadProgress = 1000` to mark completion. Each of these sites encodes the same meaning separately, so a change to the codes would need to touch all of them by hand. I'll give the upload manager base, `BaseUploadManager`, named constants for succeeded, failed and max progress, and reference those. Placing them on the manager fits because it is the class that owns task transitions. A separate enum would force changing the field's type everywhere, which I don't want.

The values must stay exactly 2, 3 and 1000 so behaviour doesn't shift. That includes status 1 still not counting as stopped. Both activities have to import the constants, and both activities and both upload functions have to use them. Other code still comparing against raw 2, 3 or 1000, such as progress bars scaled to 1000, still needs a look. A test should pin `isUploadStopped` as true for succeeded and failed and false for status 1. It should also check that success counts match the tasks with succeeded status.